The balance transfer card binding no longer builds, because the card view model's members were renamed. The guaranteed-info click callback and the balance transfer message are now exposed under different accessor names, and other marketplace bindings were renamed at the same time. The binding needs to read the renamed members so the card still shows its text and still opens the guaranteed info when tapped.

Right now BalanceTransferCardBinding calls cardViewModel.getOnBalanceTransferGuaranteedClick() inside the click handler, and it calls cardViewModel1.getBalanceTransferMessage() when the dirty flags match 0x3L. The view model renamed these to getOnBalanceTransferGuaranteedTapped() and getBalanceTransferText(), so both calls break. In the same pass, the result card binding moves to getOnMoreDetailsTapped, getLogoUrl, getEligibilityMessage and similar, and the section binding moves to MarketplaceSectionItem.Vertical. This looks like one naming sweep across the marketplace view models, and each binding has to follow it.

The least risky fix is to change only the two accessor calls and keep the local variable names, such as cardViewModelOnBalanceTransferGuaranteedClick and cardViewModelBalanceTransferMessage0, as they are. Renaming every local would add churn without changing behaviour. I will update the read comment to say balanceTransferText so the comment matches the call. The null checks stay as they are: on the model, on the returned Function0, and on cardViewModel1. That keeps the callback skipped when either one is null.

I still need to check that the layout XML refers to the new property names. If it does not, regeneration would bring back the old accessors. A test should bind a model, confirm the text view shows balanceTransferText, and confirm that tapping the guaranteed element invokes onBalanceTransferGuaranteedTapped exactly once. It should also confirm that a null callback does not crash.